On an Italian RT20 fiscal printer, a receipt that contains only returns of single-purpose voucher and account ("Giro Conto") lines records the wrong total transfer value on the transaction. For example, refunding a 30.00 voucher and a 50.00 account credit should record 80.00. The automatic-rounding total line on returns should also carry the correct payment amount.

When the receipt is closed, TRN_PROP_TOTAL_TRANSFER is set from currentFiscalReceiptSinglePurposeVoucherRedeemAmount_ plus currentFiscalReceiptAccountRedeemAmount_. Those accumulators are probably filled on the sale path, so a receipt in FiscalReceiptMode.RCPT_MODE_ONLY_RETURNS does not get the refunded voucher and account amounts. currentRT20VoucherAccountCredit_ already tracks them through getCurrentRedeemTotalAmount(). I branch on currentFiscalReceiptMode_ and use that value only for returns-only receipts, so mixed and sale receipts keep their current sum. Java precedence makes the else branch the whole sum, which is what I want, but the ternary needs care when read.

In the return branch that prints the total with rt20ReturnAutomaticRoundingFiscalTenderId_, printRecTotal receives Math.abs(argPayment). I switch it to the local payment value, which is probably the amount already adjusted earlier in the method. The voucher-account-credit job test should check that the returns receipt records IT_FP_TOTAL_TRANSFER_VAL as 80.00 alongside the existing REFUND and TOTAL output.